Two tests in the CourseIntroTest suite each repeat the same block of setup and checks: start the app from the launcher, build ByjiBase redirected to the course intro, let the main looper settle, then confirm that the base container holds the intro fragment and shows the title "Talranor Academy". If this flow changes, for example a new redirect extra, different timing, or a different title, both copies have to be edited and could drift apart. The wanted outcome is one shared definition of this flow, with each test keeping exactly what it checks today.

At present, byjiBaseHostsTheIntroFragmentWhichReportsPause and the test after it, the one that removes "description" from the intro under the state lock, each contain the same sequence. It calls AppTestSupport.startFromLauncher, builds ByjiBase with the redirectTo extra set to "CourseIntroActivity", idles the main looper for 500 ms, fetches the fragment in R.id.base_container, asserts that it is a CourseIntroFragment, and asserts that the text of tv_IntroVideoTitle is "Talranor Academy". The first test then goes on to pause the player inside the fragment. The second test stops after the title check.

I will move that sequence into a private static helper that returns the fragment, because the first test needs the fragment to reach exoplayerContainer through its child fragment manager. The helper throws Exception, as both tests already do. The second test calls it and ignores the return value. The other test files in this change use the same approach, with small private helpers such as openShareChooser and saveAFilter, so this matches what is already there. A shared @Before method would not work here, because the second test has to remove "description" before the intro is loaded, so the setup must keep running inside each test at the point it runs now.

No behaviour should change. The assertions stay the same and run in the same order, and the second test still edits the state before the launch. The only check needed is that the existing tests still pass. Nothing outside this class has to change.